The image preview config can no longer be sent to the preview screen because it relies on the old `kotlinx.android.parcel` `@Parcelize` annotation, which this module should stop depending on. Opening a preview must still pass every option to the preview activity intact through the Intent: image lists, start index, download and share flags, max scale and original-size flag.

`ImagePreviewConfig` implements `Parcelable` only through `@Parcelize` from `kotlinx.android.parcel`, so the plugin generates its parcel code. Moving to the `kotlinx.parcelize` annotation would also work, but it keeps the module tied to a compiler plugin. Instead I implement `describeContents`, `writeToParcel` and a `CREATOR` companion by hand. The class is small and its fields are stable, so hand-written code is easy to keep correct.

Writes and reads must follow the same order as the constructor parameters, because `createFromParcel` calls the constructor positionally. That order is `originals`, `thumbnails`, `activeIndex`, `allowDownload`, `allowShare`, `maxScale`, `originalSize`. I write the Uri lists with `writeTypedList` and read them with `createTypedArrayList(Uri.CREATOR)`. These keep a null list as null and a null entry as null, which matters because `isValidUriList` checks for both. I store the booleans as 0/1 ints rather than using `writeBoolean`, which probably needs a newer API level than the module targets.

Callers are also being renamed (`ImagePreview.with`, `startIndex`, `sharedElement`). I should check that nothing else still imports the old parcel package. A test should start the preview from a host activity through the real Intent path and check that the rebuilt config works in `ImagePreviewActivity`, for example that a download-enabled preview shows the download button and saves the image.